When a download of an already-present file fails or is cancelled, the downloader deletes the existing file, and a partial or interrupted fetch can leave a truncated file where a complete one used to be. A re-download that fails should leave any file already on disk untouched. The target file should only change when a new copy has been fetched in full.

Right now the service opens a FileOutputStream directly on the target `file` and streams the response into it. That truncates any existing copy the moment the stream opens. On cancellation (`stopped`) or on an IOException it calls `file.delete()`, so a failed refresh destroys a good file that was there before. While the copy is in progress, anything reading the target sees half-written content.

I'll write to a sibling file, the same path with ".part" appended, and clean up only that on cancel or error. After a complete read I rename it over the target. If `renameTo` returns false I throw an IOException so the existing catch deletes the part and broadcasts the error, rather than reporting a download that never landed. Keeping the sibling in the same directory probably keeps the rename within one filesystem. A stale ".part" left by a killed process just gets overwritten on the next attempt. Whether `renameTo` replaces an existing destination on every target platform still needs a look.

Tests should cover three cases. With an existing file, a cancelled or failing fetch leaves its contents intact and no ".part" behind. A successful fetch replaces it.